ServerAdapter's bind path reads a static field into a local variable that is never used. The related import is kept only for that read. This dead code makes the adapter harder to follow. The clutter should go, and the way the flag image is set must not change.

When binding a server row, the adapter assigns Globals.lock to a local named lock. It then loads the ic_auto drawable and sets the flag image, or clears it if the drawable is null. Nothing ever reads lock, so it serves no purpose, and the compat.Globals import exists only for it. I plan to delete the local and the import and leave the drawable load, the null check and the long-click listener as they are. One risk is that reading the static field could trigger class initialization of Globals that other code depends on. The field looks like a plain lock object, so removing the read probably changes nothing, but I should still check whether Globals has a static initializer with side effects.

The same unused-read pattern shows up elsewhere in this change, such as the unused Globals, ResourceLock and VPNService.state locals. Those get the same cleanup. A test should confirm that the flag still shows the server's flag drawable when ic_auto loads, and that it is cleared when the load returns null.